The pay-result check service handles two kinds of pending orders, plain and extended, but it stops too early. When the last plain order is resolved, the service shuts itself down even though extended orders are still waiting, so their results are never checked. The follow-up check rounds also only ever look at plain orders. The same gap exists the other way round. Wanted: the service keeps checking until no order of either kind is left, with each following round going to whichever kind still has orders. Otherwise users can pay and never see the result of an extended order.

Today the success path for plain orders removes the order from checkingOrders and then calls stopSelf as soon as payMap.size() is 0. It ignores payExtMap entirely, and the existing comment even says so. When plain orders remain, the next round is always a PayCheckTimerTask. The extended path mirrors this: it stops once payExtMap is empty, whatever payMap holds, and always schedules a PayExtCheckTimerTask. At start-up, plain orders take priority and extended orders get rounds only when payMap is empty. So an extended order added while plain orders are being checked is dropped once the plain ones finish, and a plain order added during extended rounds is dropped when those end.

The fix is to make both stop conditions require that both maps are empty. When the service continues, the next round should go to whichever kind still has work. In the plain path I prefer PayCheckTimerTask while payMap is non-empty and otherwise fall back to PayExtCheckTimerTask. In the extended path I keep extended rounds while payExtMap is non-empty and otherwise switch to plain. I considered running two independent schedules, one per kind. But outTime and checkCount are shared between the two kinds of round, and the interval index comes from that shared state. Two parallel schedules would race on those counters and on the single timer. Handing the round from one kind to the other keeps one schedule and one timeout budget, and it matches the existing "plain first" priority. I also update the start-up comment to say extended orders get rounds once payMap empties.

A second concern is checkingOrders. A round is probably issued while holding the lock on its map, payMap for plain rounds and payExtMap for extended ones, and it fills checkingOrders as it goes. The callback removes entries from that list outside any lock, so it can empty the list while a round is still being issued. I wrap each removal in synchronized on the matching map, so it waits for the round in progress. I need to check that the timer tasks really do synchronize on those maps when filling checkingOrders. If they do not, the lock here buys nothing.

There are edge cases. The service keeps running when a round ends with payMap empty and payExtMap non-empty, and the next round then goes to extended orders. Because outTime and checkCount carry over, the handed-over kind does not restart the interval list. I should confirm that the overall timeout still bounds the run rather than resetting. Both size checks read the maps without the lock, so an order added just after the check is probably picked up only on a later start of the service. I leave that as is. The log lines still say "payMap.size = 0" and "payExtMap.size = 0" on the stop paths, which is now slightly loose but harmless.

A test should pin down a few cases. With one plain and one extended order pending, resolving the plain one must not call stopSelf, and the next scheduled task must be the extended check. The mirror case must hold too: a plain order added during extended rounds gets a plain round after the extended ones finish. The service stops only when both maps are empty. A removal from checkingOrders must not run while a round holds the map's lock.